The lawyer profile screen goes stale when its data is loaded again. A second list of evaluations never shows up. The gift dialog keeps the lawyer and prices from the first tap, and the avatar viewer keeps the first image. After a successful favorite, the follow count label switches to a different format from the one the screen first shows. Tapping a paid service before the lawyer's details have arrived can crash. The screen should always reflect the current lawyer, list and prices, keep one label format, and refuse paid services until a lawyer is loaded.

Several parts of this fragment build something once, lazily, and only fill it the first time. In initEvaluate the adapter is created when lawyerEvaluateListAdapter is null, and setData and setAdapter run only inside that branch. Any later evaluateList is thrown away, yet DynaSetListViewHeight.setListViewHeightBasedOnChildren still runs every time against the old rows. The love dialog and the avatar dialog work the same way. FreeChatLoveDialog gets setLawyerVO and setPrice only when it is first built, and ShowAvatarDialog gets setImgUrl only on first construction. If the fragment reloads a different lawyer, or appSetResult changes, the user sees old data.

The fix is the same for all three. I keep the lazy construction, so each object is still created once and reused. I move the data-setting calls out of the null check so they run on every call or tap. I considered rebuilding the dialogs each time instead. That would also work, but it throws away the reuse the code clearly intends and adds nothing. For the list, I could rely on the adapter to notify itself inside setData. I don't know for sure that setData calls notifyDataSetChanged, so I call setAdapter again every time. That forces the ListView to rebind, and the height measurement that follows then sees the new rows. The cost is a reset of the list state, which is acceptable because the list sits inside a scrolling page and has no scroll of its own.

isLawyer is documented as needing a non-null lawyerVO, but nothing enforces that. It reads getLawyer_type straight away, so a tap on a paid service before the lawyer data arrives would throw. I add an early return of false when lawyerVO is null, which blocks every paid service just like the uncertified case. I show no toast there, since there is nothing meaningful to tell the user yet. I update the doc comment to match.

After a successful favorite, the result handler sets the count as "关注：" plus the number. Its own comment admits this differs from the format used in initData. I change it to "关注(" + count + ")" and reword the comment to say the formats match. I should confirm in initData that this is exactly the string built there, so the label does not jump when the count changes.

Edge cases need care. When appSetResult is null, the love-dialog tap still only requests the settings and shows nothing, and that branch stays the same. Calling setLawyerVO and setPrice on a reused dialog before show should work, provided the dialog reads those fields when its view is created rather than caching them at first construction. I want to check FreeChatLoveDialog and ShowAvatarDialog for that. The avatar handler still reads lawyerVO directly, so its null handling is worth a separate look. No other files need to change for this.

A test should load the fragment with one evaluation list, then feed a second one of a different length. It should assert that the adapter holds the new rows and that the list height changes. It should open the love dialog, change the lawyer or the prices, tap again, and check that the dialog reflects the new values, and do the same for the avatar URL. It should call isLawyer with lawyerVO null and expect false. Finally it should check that the follow label after a successful favorite matches the initData format, with the count increased by one.